PlaybackEffect is written against homegrown helper types that mirror the Kotlin standard library: a SuspendFunction2 interface and an equality helper in a Checks class. The rest of the app is moving to the real Kotlin runtime types. Until this class does the same, it cannot be handed to code that expects a Kotlin two-argument function. The playback button and row variants should keep behaving exactly as they do now.

PlaybackEffect implements functions.SuspendFunction2, and its invoke(Object, Object) switches on variant. Variant 0 draws a round play button. Any other variant lays out a row around a SlotHolder payload. In the row path, the key hash is written only when layoutEngine2 is inserting or when Checks.equal says nextSlot() differs from key2. Neighbouring classes such as PlayerPanel, PlayerButtonsContent, TalksScreenContent and HistoryBuffer are switching to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. This class has to follow, or it stays the odd one out and cannot be passed where a Kotlin Function2 is expected.

I'll change the implemented interface to Function2 and drop the stale override comment. I'll also replace Checks.equal with Intrinsics.areEqual. That call is null-safe and uses equals(), so the key-hash update condition should behave the same. I still need to confirm that Checks.equal had those same semantics and was not reference equality. kotlin.Unit is already imported, so returning Unit.INSTANCE does not change. Invoke keeps the same (Object, Object) signature, and the new interface probably requires no more than that.

A test should pin down that the key hash is written when inserting, is skipped for an equal but non-identical key, and is written for a differing key. It should also check that an instance can be used as a Function2.